The location screen locates its back button, confirm ("my location") layout, search layout, permission/empty layout and view pager with raw integer view ids. Its click handler switches on the same bare numbers. Nobody can tell which view each number means. The numbers also silently break whenever the resource table is regenerated and the ids shift. These lookups and click cases should refer to the views by their named resource ids. The screen should keep behaving exactly as it does now: back closes it, confirm and search work as before, and the tabs bind to the pager.

Right now initView looks up backButton, locationSearchLayout, confirmButton, locatingEmptyLayout and viewPager with literal integers. onClick then matches view.getId() against three of those same literals to choose between finish(), the confirm path (which returns early when isLocationEmpty() is true), and starting LocationSearchActivity with request code 0. A comment already notes that the case ids must match the views found in initView. That coupling only holds by coincidence of identical numbers. Any layout or resource change that renumbers ids would break lookups and clicks without a compile error.

I'll switch to the symbolic names iv_location_back, ll_location_search, ll_location_my, ll_location_permission and vp_location, in both initView and onClick. Then the lookup and the case for each clicked view share one constant. A few other literal lookups in this method remain for now, such as locationButton and the SlidingTabLayout. I'm leaving them for a later pass rather than guessing at names. The matching ids need to exist in the layout resources with those names, and that still needs a check. The numeric values should be the same as today so behaviour doesn't change. Sibling screens and adapters are getting the same treatment in parallel.

One edge case: using R.id constants as switch case labels requires them to be compile-time constants. That holds for an application module but not a library module. I should confirm which kind this class lives in. A test should start the activity and assert that each of those views is found non-null. It should check that the back click finishes the activity, that confirm with an empty location leaves it open, and that search launches LocationSearchActivity with request code 0.